Several adapters and presenters put explicit casts on values whose type the compiler can already infer. Examples are `(ImageView) viewHolder.getView(...)` and `(MemberDao) DatabaseManager.getDatabaseDao(...)`. The IDE flags these as redundant. The casts and the imports that only exist for them should go, so the code reads cleaner and the warnings clear. Behaviour must not change.

In TzItemBottom, the avatar load casts `viewHolder.getView(R.id.three_pic_item_user_iv)` to `ImageView` before passing it to `ImageProcessUtils.loadOSSAvatarCircleImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target parameter type already drives inference. That makes the cast redundant, and `android.widget.ImageView` is imported only to support it. I'll drop both.

The same pattern appears in StoreAdapter, ProdectAdapter, PostItemAdapter and ListPlayerAdapter, including the `setImageView`/`setImageStart` calls. The DAO casts in IBasePresenter and MyFragment are similar, since `getDatabaseDao` probably infers from the assigned type. I keep imports wherever the type is still used elsewhere in a file; PostItemAdapter and ListPlayerAdapter still need a check for that. The URL building and the null check stay exactly as they are. The one risk is that inference now picks the type from the target, so if a layout id ever pointed at a non-ImageView, the failure would still be a ClassCastException at the same call. Compiling is the main test, plus a quick check that avatars and thumbnails still render.